The embedded HTTP server class is hard to read and maintain. Its fields, base class, callbacks and header calls go through short, unclear type and method names instead of the async HTTP server library's public API. The request handlers and the relay server subclass are moving to that library's normal request and response types and its readable routing calls, so this base class has to match them or the project won't build. Behaviour must not change: starting and stopping, the cookie policy, the permissive OPTIONS preflight reply, request logging, and error logging should all work as before.

Right now `HttpServer` keeps a `server` field of type `h_2` and a `router` of type `h6.a_2`. `start` returns early if `running` is already set. Otherwise it sets the flag, calls `router.f(port)`, and installs a `CookieManager` whose policy turns away dailymotion.com hosts. `stop` calls `router.p()` and clears `running`. The constructor subclasses the router so that `k(b_2, d_2)` logs the method and path and returns false. It registers an OPTIONS handler through `router.b`. That handler gets an `n_2` from `response.a()` and adds the three Access-Control headers before it calls `end()`. It also sets a `b6.a_2` error callback whose `c(Exception)` only logs. None of these names say what they do.

I need this now because the handlers are moving. `HttpHeadCallback`, `CachedGetCallback` and `CachedPostCallback` now implement `HttpServerRequestCallback` with `onRequest(AsyncHttpServerRequest, AsyncHttpServerResponse)`. `HttpRelayServer` calls `router.get`, `router.post` and `router.addAction("HEAD", ...)` on the inherited `router`. So `router` has to be typed as `AsyncHttpServer`, and every call made through it has to use that class's methods. The new method names are `listen`, `stop`, `addAction` and `setErrorCallback`. The overridden hook becomes `onRequest`, and headers are reached through `getHeaders()`/`add` on `Headers`. `server` becomes the `AsyncServerSocket` that `listen` returns. I could write adapter wrappers that keep the old types and forward to the named ones, but that would leave two parallel APIs and keep the unclear names alive. The subclass already speaks the library's vocabulary, so renaming in place is cleaner.

I have to keep the behaviour the same as it is today. The `onRequest` override still only logs and returns false. I expect that lets normal routing go on, but I should confirm that against `AsyncHttpServer`. The OPTIONS reply keeps the same three header values. The error callback still only logs and leaves `running` alone. `stop` still clears `running` so that a later `start` creates a new server, and the cookie policy stays as it is. I should also check that the protected hook's signature matches exactly. If it doesn't, the override would quietly stop being called and logging would disappear. The other files in the project that reference the old short names still need a look.

For tests, an OPTIONS request to the configured path should come back with exactly the allow-origin `*`, methods and headers values. A second `start` while running should do nothing. `stop` followed by `start` should accept connections again. The GET, POST and HEAD handlers that `HttpRelayServer` registers should be reached through the renamed routing calls. A failure from the server should be logged without changing `running`.